The generated Dagger factories, including the one for the sort-and-filter filter click listener, refer to Dagger and javax.inject through unclear short names such as dagger.a.e_2, javax.a.a_2 and dagger.a.h.b. They should use Dagger's public factory, provider and null-check API names so they build against the real library and are readable.

Right now FilterClickListenerFactory implements dagger.a.e_2 and holds a javax.a.a_2<SortAndFilterFragment> viewProvider. Its static provideFilterClickListener passes the result of SortAndFilterProviders.provideFilterClickListener(view) through dagger.a.h.b. Those names do not match anything in Dagger's published API, so it is unclear what they resolve to. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding local alias classes under the short names, because that would keep the opaque names alive across every module.

Behaviour should stay the same: the listener from the provider comes back unchanged, and a null result fails. I assume h.b did the same null check, but that needs a look. I keep the raw Factory type here. The Category factories use a type parameter, but this one has a get() that returns Object. The sibling factories in sortandfilter, category, nikeconnect and raffle need the same renames. Every bare reference needs checking too, including an `implements e_2` left behind after an import change. A test should show that provideFilterClickListener returns the provided listener and throws on null.